Tapping a commenter in the product comments list still opens the old profile page, while the rest of the app is moving to the remade profile screen. The comments list should open the remade profile screen, the same as other profile entry points, so users see one consistent profile experience.

Today ProductCommentsActivity sets an item click listener on commentsListView. It builds an Intent for the old ProfilePage class from the ertugrul controller package and passes the tapped comment's profileId under the "profileId" extra. The same migration is happening across other screens: famous users, the user list, product detail, new product and push notifications. They all switch to ProfileRemakeActivity and keep the "profileId" extra key. So this screen only needs its import and the Intent target changed. I am not adding an intermediate helper for launching profiles. Every other call site builds its Intent directly, and a one-line swap keeps this consistent with them.

The position handling stays as it is. The existing comment says no header views are added to this ListView, so position indexes items directly. That is unlike ProductDetailActivity, which has a header and subtracts one. I should confirm that ProfileRemakeActivity reads "profileId" with the same type that CommentModel.profileId carries, probably an int. A test should tap a comment row and check that the launched Intent targets ProfileRemakeActivity with the right profileId.